On the support screen, if the support-details request returns a status code other than 200, 429 or 201 (a 500, for example), the progress dialog stays up and the user gets no message. Any reply should close the dialog and tell the user an error occurred.

Right now getSupportDetails shows a progress dialog and the response callback only dismisses it in the 200, 429 and 201 branches. The failure callback dismisses it too. Any other status code falls through the if/else-if chain without a match, so the dialog spins forever and the user is stuck with no feedback. The doc comment even spells out that narrow set of branches.

I will add a final else after the 201 branch. It dismisses the dialog and shows a toast with "An error occurred", following the same pattern as the other branches. This catch-all is simpler than listing each extra code and covers whatever the server might send. I will also update the doc comment to say the dialog closes on every reply. The test points Constant.API_URL at a stub that returns 500 with an empty JSON body, launches SupportActivity, expects the error toast, and asserts through ShadowDialog that the latest dialog is no longer showing.